In the contest info sheet, tapping "winners" opens the list of winning responses, but those rows show no author name, and tapping where the name should be does nothing useful. Each winning response should show its author's full name, and tapping that name should open that attendee's profile sheet with their details loaded. Viewers want to see who won and look them up. The existing info-sheet test should also cover this flow.

The winners screen is a ContestResponsesFragment, and its rows come from ContestResponseAdapter in the recycler package. That adapter has its own ViewHolder and onBindViewHolder, which set the comment, like count and liked state, and the last-row paging. They never fill txtName and never attach a click listener to it. ResponseContestAdapter already sets a click listener on txtName through o_2 for the name tap, but it doesn't set the name text either. So the winners list has no name and no way to reach a profile.

I don't want to copy the name and click handling into the second adapter. Instead I'll make ResponseContestAdapter open and have ContestResponseAdapter extend it. The subclass calls super.onBindViewHolder, then adds only the liked state and paging. I'll fill txtName in the base by joining user firstName and lastName with listOfNotNull, so a missing half or a null user doesn't print "null". AttendeeProfileDialog needs to become a ContestDialogFragment so it is the real person sheet and takes a typed DialogResultListener. Its argument key also changes to "AttendeeId", probably to match what the base sheet reads. I still need to check that o_2 shows the dialog under AttendeeProfileDialog.TAG.

The test should extend the existing info-sheet scenario. After the winners list shows "f5", it waits for the first view holder and casts it to ResponseContestAdapter.ViewHolder. It checks that txtName reads "Katherine Johnson" and clicks it. Then it waits for the dialog, found by TAG, to load peopleDetail, and asserts that tvTitle shows the same name.